Our Gson model classes import SerializedName under the unclear alias c_2, so annotations read @c_2("type") rather than the familiar name. This hurts readability and searching. All model files should use the annotation under its real name, with JSON mapping unchanged.

Right now DUSuggestedData, the MapMyIndia autocomplete item, imports com.google.gson.annotations.SerializedName as c_2. Each of its six properties is tagged @c_2 with its JSON key: type, typeX, placeAddress, latitude, longitude and placeName. The alias adds nothing, and it is unclear where it came from. It hides what the annotation is, and a search for SerializedName will not find these fields. The same alias shows up in many model classes across packages, such as DUAutoCompleteMapMyIndiaSuggestions, the chat models, Benefit and Point. I want to fix them all at once so the codebase stays consistent.

The fix is to drop the alias and use the plain import. No property, type, key string or annotation target changes, so the JSON each class reads stays exactly the same. I keep @field: prefixes where they already exist. A round-trip Gson test on a sample autocomplete payload should confirm that all six fields still map.